Pictures attached to guardian notices are not reliably carried through. When a teacher forwards a notice that has pictures on a device where the app's picture folder does not exist yet, such as a fresh install, the pictures are silently dropped. Pictures picked from the album also need to arrive intact alongside a camera shot. The wanted outcome is that a new notice with a camera photo plus album pictures, and a forwarded notice, both land in the list with every picture present and actually downloadable from the server. Today's tests only count grid cells, which cannot catch these problems.

The guardian notice tests attach pictures only through `takePhoto`, and then just check that the row's `gv_photo` grid adapter has one item. The forward test checks receivers, sign and content, but not pictures. A count of grid cells says nothing about whether the file was uploaded under a usable name or whether the address the row holds leads anywhere. So these tests cannot see the two faults I am fixing in the compose screen.

The first fault is in the forward path of `GuardianNewActivity`. It creates `SDPATH` with `mkdirs` when the folder is missing, but the download of the attachments sits in the `else` branch. So on a device with no picture folder yet, the first forward downloads nothing and the pictures vanish. The second fault is that `revitionImage` saves the resized bitmap under the last path segment of the source file instead of `imageName`. That is probably the name the rest of the upload expects, so album pictures with their own names get lost on the way. The fix in the activity is to pull the network check and the download thread out of that `else`, and to save under `imageName`. The tests have to be able to show both.

For album pictures I want the real user path: seed the gallery with files named the way users' files are named (reusing `HomeWorkJobsTest.galleryOf`), tap `add_image`, pick the album entry in the popup, and wait for `PhotoGroupActivity` to list exactly one folder. Then I open it into `ShowImageActivity`, tick each picture's `child_checkbox`, and confirm with `child_cuont`. I do not want to push paths into `Bimp.drr` directly, because that would skip `revitionImage`, which is exactly where the naming goes wrong. The new-notice test keeps `takePhoto` and adds two album pictures, "sports_day.jpg" and "timetable.png", so the row must then hold 3 pictures. `TeacherMessageJobsTest` should switch to the album helper too.

To check pictures properly, a helper reads the row's `gv_photo` adapter, asserts the count, and opens each item's address as a URL. Each one must return a non-empty body. That ties what the list shows to what the server actually hands out, and the helper can be shared with the homework and teacher message tests. The existing check that `Bimp.drr` is empty after sending stays.

For the forward test, the folder has to be missing for the bug to show. So a `freshInstall` helper deletes everything in `Cons.SDPATH` and then the folder itself, and it tolerates the folder already being absent. It runs before the list opens. The download happens on a background thread, so before typing and sending I wait until `image_Layout` has 2 thumbnails. Otherwise the send could race the download and pass or fail by luck. After sending, the forwarded row must show "(3人):" and serve 2 pictures. The homework forward test probably needs the same treatment, using the seeded item that has two pictures.

Edge cases: the album grid views are fetched with `getView` and clicked one by one, so the order of ticking should not matter. The wait on the folder adapter covers the case where it is not ready yet. Deleting the folder touches state shared across tests, which is acceptable only because every test that needs the folder creates it through the app itself.